The local book list helper leaks database resources. One insert path never closes the database, one query closes the database but leaves its cursor open, and the existence check closes neither. Every path should release what it opens, so repeated use of the local library does not pile up open handles or trigger leak warnings.

Right now the insert overload that builds a LocalList from a localBook calls localListDao.insert and returns true without closing db, which the other write methods here do. The method that builds localBooksList closes db but never calls close on its cursor. The existence check sets isExists from the cursor and returns, leaving both cursor and db open. On Android these unreleased handles probably cause "cursor not closed" warnings and can exhaust connections over time.

The simplest fix that matches the rest of the helper is to close explicitly right before returning: db.close() after the insert, cursor.close() before db.close() in the list query, and both in the existence check. A try/finally would be safer, because an exception thrown from insert still skips the close, but I am keeping to the pattern this class already uses. The insert still returns true regardless. Other helpers may have the same gaps and still need a look. A test should call each method many times in a row, confirm no leaked-cursor warnings appear, and confirm the returned data is still correct.